In the Dropbox backup class, the field that holds the result of starting an upload has a name that suggests a finished, uploaded entry. The code then calls a method on it to carry out the upload, so the name misleads readers. It should describe what the object really is.

Right now, for each non-directory file, the backup loop stores the result of client.a(remotePath, inputStream, f.length(), null) in the private field uploadedEntry. If that field is non-null, it then calls a() on it. The object has type i, which is unclear on its own, so the field name is the main hint about what it is. Judging by how it is used, it is probably a pending upload request that a() runs, not a finished entry. "uploadedEntry" suggests the opposite, which makes the flow harder to follow.

I am only renaming the field to uploadRequest, at its declaration, the assignment, the null check and the call. I am not changing the type or adding comments, and the logic stays the same. The field is private, so any other uses should be in this class. I still need to check the rest of the file for them so it keeps compiling. No new test is needed beyond confirming that a backup run still uploads files the same way as before.